When a parental-note MIO bundle is written to XML, primitives that the library stores in an extension's shape, such as a patient's family name and address lines, probably do not reach the XML correctly. They should round-trip like other primitives, so that notes stay complete for whoever reads them.

Today the parental-note test checks the bundle profile, the observation's valueString, and the patient's single given name after the note has been built and read back. Nothing checks primitives that the library writes in an extension's shape, such as the family name and address lines. So if serialization drops or mangles them, the test still passes. The cause is probably in how the XML writer handles a primitive written as an extension's shape, and I still need to look at that code. Whatever the fix there, this test should pin the outcome end to end.

I'll bind the patient once and then assert three things: the given name "Mia", the family name "Musterfrau", and the single address line "Musterweg 12". Checking through the parsed bundle, rather than matching strings in the raw XML, keeps the test independent of element ordering. A short comment will explain why these two fields are there.